The adapter that lists replies to a user's own tip-off submissions no longer builds against the project's current libraries and shared classes. Its view binding, image loading, gray-theme filter, grid view type, reply model import and cache setup all refer to names that are gone or renamed, matching what the neighbouring list adapters are being moved to. I want it to compile again and behave as before: same covers and pictures, same placeholder, same gray rendering when the gray theme is on, and a fresh picture grid per row. Until then the tip-off reply screen is broken.

Right now the adapter binds its ViewHolder fields with ButterKnife's `@Bind`. It sets up `CacheManager` through `init`, imports `MySourceReplyListResponse` from the home model package, and types its picture grid as `NonScrollGridView`. Video covers and grid thumbnails load through a chain of single-letter Glide calls: `Glide.e(context)`, then `.a(...)`, `.a(h.d)`, `.b(...)` and `.a(view)`. When `themeData.themeGray == 1` it grays each image with `GrayFilter.apply`. The project is moving all of these to their current names, and this file has to come along or it will not compile.

The Glide chain is the part that needs the most care, because the letter names say nothing about which step is which. I read them by position and by what each call is given. The first call takes the context, so it is `with`. The next takes the URL or drawable, so it is `load`. Then comes the cache constant, so that call is `diskCacheStrategy`. The drawable argument after it is `placeholder`, and the last call takes the ImageView, so it is `into`. The other adapters in this sweep make the same conversion, and in `TvCastListAdapter` the old `.b(...)` becomes `placeholder` and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. I follow that mapping so every list caches and shows placeholders the same way. I could import `DiskCacheStrategy`, but since this file already spells out the fully qualified engine package I keep it inline in both places and leave the import list alone.

The rest are renames that follow the neighbours. `@Bind` becomes `@BindView` on all eight holder fields. `CacheManager.init` becomes `CacheManager.get`. The grid field and the `bindPicGrid` parameter become `CustomGridView`. The model import moves to `com.galvovex.pgcm.baoliao.bean`. Gray rendering goes through `ViewGrayUtils.setGray` instead of `GrayFilter.apply`. The other adapters import `ViewGrayUtils` from `com.galvovex.common.util`, and here the old `GrayFilter` import from `pgcmCommon` is still present. I still need to check that `ViewGrayUtils` actually resolves in this file, that the stale import goes away, and that `CustomGridView` sizes itself to its content inside a list row the way the old grid did.

There are a few edge cases. The cover loader passes either the first video cover string or the placeholder drawable, chosen by a ternary. Its result type is no longer a plain String, so it probably binds to Glide's general `load` overload, and I want the compiler to confirm that rather than assume it. The code assumes `getVideoPics()` is non-null, as its comment says; I am not changing that here. I keep the holder_big_169 drawable as the placeholder in both loaders. I also keep `bindPicGrid` setting a new `PicGridAdapter` each time a row binds, so a recycled grid never shows the previous row's pictures.

I am deliberately not touching click handling, date formatting or the gray-theme condition. The goal is that the screen behaves the same under the new names, and mixing in behaviour changes would make the sweep harder to check across the many adapters that change with it.

For verification, the module should build cleanly. A row whose reply has video pics should show the first cover, and a row without them should show the placeholder. Grid thumbnails should load with center-crop and the placeholder. Turning the gray theme on should gray both kinds of image. Scrolling through recycled rows should never show stale grid pictures, and the `@BindView` fields should all be non-null after `ButterKnife.bind`.